In the export template converter, the map that groups template tree rows by their child entity is named roleIdAndParentsList. The name says nothing true about what the map holds and misleads readers. It should be renamed to say what it is: rows grouped by child entity.

The converter reads the tpltreeentryentity collection from the template data. It groups those rows with Collectors.groupingBy on the childentity string and stores the result in roleIdAndParentsList. That map then sizes needFillFields through Maps.newHashMapWithExpectedSize, and its entrySet is walked with an iterator to collect which fields each entity needs prefilled. The name refers to role ids and parents, which have nothing to do with this code. It is unclear why it was chosen, but anyone reading the loop will misjudge what the keys and values are. I'll call it rowsByChildEntity, which matches the grouping key and the existing comment.

This is a local rename only. The type, the grouping logic and how the map is used all stay the same. I only need to update the three places that reference the map within this method. No behaviour changes, so no new test is needed; existing export tests should still pass unchanged.